On the registration step for picking province, school, college and grade, the province list loaded from the server ends up in the college dropdown, and the province dropdown stays at its placeholder. Users can't choose a province, and the college list is wrong. The server's provinces should fill the province dropdown.

ProvincesResponseHandler parses the server's JSON array and takes each entry's "name". It then writes those names into the activity's colleges array, builds collegeAdapter from them and binds it to collegeSpinner. The handler was probably copied from the college handler and never retargeted. As a result the college spinner shows provinces, and provinceSpinner keeps its single "请选择省份" item, so nothing can be selected from it and the school lookup it drives never gets a real province. The fix is to point all three assignments at provinces, provinceAdapter and provinceSpinner. The activity already declares these fields with package access. I'm leaving the parsing and the exception handling as they are.

I still need to check whether another screen shares this handler. The search filter screen also declares provinces, but I haven't confirmed that it has a provinceAdapter field. A Robolectric test should return a province list and then assert two things. The province spinner should hold those names. The college spinner should still show only "请选择学院".